In SearchViewModel, the names in the response handling and query setter are misleading. The raw server string is called dataJson, though AppResponse also has a dataJson field. Local names use an "m" or "list" prefix. Clearer names are wanted, with no change in behaviour.

handleResponse takes the raw JSON string as dataJson and parses it with Gson into AppResponse, falling back to an empty AppResponse on null. It then checks mData.dataJson.isEmpty(). Having both the parameter and the checked field called dataJson makes it look like the same value is tested twice. The "m" prefix on mData and mQuery is a member-field convention, and these are locals and parameters, so it misleads too. I plan to rename the parameter to response, mData to appResponse, listLecture to lectures, and mQuery to query. The branches, the loading flag, errorMessage, isEmptyState and the replaceItems call all stay the same.

These are parameter and local renames, so callers passing arguments positionally are unaffected. Kotlin callers that use named arguments for handleResponse or setSearchQuery would break, so I still need to search for dataJson = or mQuery = call sites. No test should change. Existing tests of the empty-response error path and the list path should still pass as they are.